The way some shared state is read is changing: whether a blind is double-servo and whether the whole scene is connected are becoming function calls, and the current brand is becoming a plain property. The movement status sheet still reads them the old way, so it no longer builds against the new declarations. It needs to follow the new forms, and scene movement, the early-start check and the BLISS-only settings path must behave exactly as they do today.

Right now the sheet reads three values in their old form. It treats `match.blind.isDoubleServo` as a property when deciding whether a double-servo blind needs both a TOP and a BOTTOM target. It treats `multiViewModel.isSceneConnected` as a property in the early-start check. It calls `Brand.getCurrentBrand()` in the stop button handler to decide whether to open `BlindSettingsActivity` with the room as well as the blind. Once the declarations change, these call sites stop compiling. I could keep compatibility accessors around the new declarations, but then there would be two ways to ask the same question. So I'll move the callers over and leave one form.

Each edit only changes how the value is read, never the logic around it. The double-servo branch still matches on `blindScene.settings` for TOP and BOTTOM. The early start still needs `movers.size == scene.blindScenes.size` plus a count of true connections equal to the number of blind scenes. The BLISS branch still adds "RendaLioRoom". The same reshaping reaches other callers: `TiltActivity`, `SettingsBottomSheet`, the precise-position top handlers and the status sheet's title setter. Any remaining reader, possibly in the timers sheet, still needs a look. Beyond a clean build, tests should pin down three things: a double-servo scene missing one bar is skipped, movement starts early only when every scene device is connected, and only BLISS passes the room extra.